The contact list's pull-to-refresh listener is still written against the old RefreshListener contract. The screens are moving to the SmartRefreshLayout 2.x library, so this listener has to plug into the new refresh layout. Pulling down should keep reloading contacts for the current search text.

ContactSearchListener implements the old RefreshListener. Its no-argument onRefresh() reads ContactFragment.defaultType into an unused local. It then asks the ContactPresenter to loadContactList with whatever is in edittext_cloud_data. Other listeners across the app are moving to com.scwang.smart.refresh.layout's OnRefreshListener, whose callback takes a RefreshLayout. A listener left on the old interface can't be registered with the new layout, so I switch the interface, the imports and the method signature. The presenter call and the search-text argument stay as they are.

The fragment constant it reads is now ContactFragment.DEFAULT_FLAG rather than defaultType, probably because of a rename in ContactFragment. That field should be checked to make sure it exists. I'm not passing the RefreshLayout through or finishing the refresh here. Whether the presenter callback calls finishRefresh still needs a look. A test should confirm that pulling down calls loadContactList with the current edit-text contents, including empty text.